The public constants that `WebViewManager` uses to pass title-bar color and alpha through the web view intent are misspelled. Their names read "TIELE" instead of "TITLE". Anyone who reads or uses these extras has to copy the typo, which makes the API look sloppy and hard to search for. The constants should be spelled correctly. The intent keys themselves must not change, so extras written by one side and read by the other still match. This fits a wider cleanup of misspelled identifiers across the SDK.

`WebViewManager` declares `EXTRA_KEY_TIELE_BAR_COLOR` and `EXTRA_KEY_TIELE_BAR_ALPHA` as public static final strings. Their values are already spelled correctly: "webview_key_title_bar_color" and "webview_key_title_bar_alpha". When it builds the intent, the class puts `configuration.toolbarBackgroundColor` and `configuration.titleBarAlpha` under these keys. Only the Java identifiers are wrong, and the spelling also breaks the pattern of the nearby `EXTRA_KEY_TOOL_BAR_*` constants.

I'll rename both identifiers to `EXTRA_KEY_TITLE_BAR_COLOR` and `EXTRA_KEY_TITLE_BAR_ALPHA` and leave the string values exactly as they are. That way the intent payload stays byte-for-byte the same, and any receiver that uses the literal strings keeps working. I could keep the old names as deprecated aliases, but this is part of the same sweep that fixes `cacheMsssage` and the misnamed `byteArrayInputStream`, and a clean rename fits that better. The catch is that these constants are public. Every reference has to be updated in the same change, or the build breaks.

Inside this class I update the two `putExtra` calls. The receiving activity, probably the web view activity that reads the title-bar color and alpha, also needs a look for `getIntExtra`/`getFloatExtra`-style calls on the old names. The same goes for any other module or plugin code that compiles against them. There is no behavior to test beyond compiling. A useful check would confirm that the extras written under the new names can still be read back under the same key strings, with the same values for color and alpha.